In RequestExecutor, two local variables have misleading names. The builder returned by newComponentBuilder is called packageInfo, and the future returned by loadRemote is called responseHolder. Neither name says what the object is, so the request-building and remote-loading path is harder to follow than it needs to be. Rename both to match what they hold, with no change in behavior.

Inside the synchronized block, the method gets a RequestComponentBuilder from requestWrapper.newComponentBuilder, sets a CacheKeyModule on it, and builds the RequestComponent. The variable holding that builder is named packageInfo, which suggests some metadata object rather than a builder. Later, the FutureResult from RemoteLoader.loadRemote is stored in responseHolder, which sounds like a plain container, not a future that ChainedFuture.from wraps. I'll rename them to componentBuilder and responseFuture. Each name describes the type and its role, and responseFuture also sits naturally next to resultFuture.

This is a purely local rename. The calls, their order, the cast on build(), and the lock scope all stay the same. Both variables are local to this method, so nothing outside the file should reference them, though other files changing alongside this one are probably similar cleanups worth a quick look. No new test is needed. The existing tests for the executor should pass unchanged, and that confirms behavior is the same.